After the screen rotates or the activity is otherwise recreated, the channels screen always comes back on the first tab instead of the one the user had open. The saved tab never takes effect. Separately, shrinking the tab views breaks tabs whose height is WRAP_CONTENT or MATCH_PARENT: one silently turns into MATCH_PARENT and the other collapses to zero height. The selected tab should survive recreation, and tabs that do not have a fixed pixel height should keep their layout.

Right now onCreate calls mTabHost.setCurrentTabByTag with the tag saved in onSaveInstanceState right after the ChannelsTabsAdapter is built. At that point the tabs have not been added yet, so no tab matches the tag and the selection is lost. Once the tabs are created, the host simply shows the first one. The restore has to run after the tabs exist. The best place is the end of the method that builds them, after centerText and mPager.setAdapter, so the pager is attached when the tab changes. Moving the call means that method needs savedInstanceState, and I still need to check how onCreate passes the bundle to it. The comment in onSaveInstanceState that says the tag is read in onCreate should then point to the new place.

In centerText, every tab view's lp.height is multiplied by 0.66 and truncated, so 60 px becomes 39. The special values are scaled as well. WRAP_CONTENT (-2) becomes -1, which is MATCH_PARENT, and MATCH_PARENT (-1) becomes 0, a collapsed tab. I could translate each special value explicitly, but shrinking only makes sense for a real size. Scaling only when lp.height is greater than zero covers both special values and also leaves a zero height unchanged, which it already is. The comment should say that the special values are kept.

A test should recreate the activity with a tab other than the first selected and check that the same tab is showing afterwards. It should also check that a tab laid out with WRAP_CONTENT or MATCH_PARENT keeps that value after centerText, while a 60 px tab still becomes 39.